The editable image view does not compile. Everywhere it uses the shared gap sizes (editor padding, the crop border and its stroke, the resize handles, the touch hit zones, the minimum crop size, and the button paddings), it names the size constants in a form the Java compiler does not accept as a nested class. The same problem shows up in sibling editing widgets. I want these references to resolve to the existing size constants so the module builds again. Nothing should change in layout, in crop drawing, or in how touches are handled.

Right now this view sizes and positions everything through `AEditableConst$Size.EDITABLE_GAP_*`. That covers the padding of the black editor layout, the border rectangle grown by `EDITABLE_GAP_2_5`, and the `EDITABLE_GAP_5` stroke width. It also covers the handle squares, which run from minus to plus `EDITABLE_GAP_10` around each point, and the touch tests that grow the tracker by `EDITABLE_GAP_25`, shrink it by `EDITABLE_GAP_25 + 1`, and box each handle point with `EDITABLE_GAP_25`. Finally, `resizeCheckMinimum` uses `EDITABLE_GAP_100` as the smallest crop width and height, and the text buttons use `EDITABLE_GAP_10` for their padding. The logic around all of this looks fine. The only problem is how the constant holder is named.

In Java source, `AEditableConst$Size` is a single identifier, so the compiler looks for a top-level type with that literal name. Why the code is written this way is unclear. The constants are presumably meant to live in a nested `Size` class inside `AEditableConst`, and source code reaches a nested class with a dot. So every one of these references fails to resolve, and the file does not build. I still want to open `AEditableConst` and confirm that `Size` is a static nested class holding `EDITABLE_GAP_1`, `_2_5`, `_5`, `_10`, `_15`, `_25`, `_30` and `_100`, and that it is visible from this package.

The fix is to write `AEditableConst.Size.X` at each use. I could add a static import of `AEditableConst.Size.*`, or copy the values into local fields. I prefer the explicit qualified name. It keeps every line looking as it does today, apart from one character in the name, and it leaves the shared sizes in one place. Local copies would also let this view drift out of line with the other widgets that share the same gap table.

I need to think about names. A new plain `Size` value class is arriving in a common `vo` package for display sizes. If this file or a sibling ever imports that class, a bare `Size` would become ambiguous or refer to the wrong type. The fully qualified `AEditableConst.Size` avoids that. The same `$` pattern shows up in other editing classes. `APopupImageButton` uses it for `AEditableConst$Image.POPUP_ICON_PATHS`, and `AEditableBottomBar` uses it for `AEditableBottomBar$BaseCommentAble`. The bottom bar needs more than a rename: `BaseCommentAble` has to actually exist as a static abstract nested class there, with default no-op getters and setters. Otherwise the constructor parameter and `getCommentAble()` have nothing to point to. I should search the whole module for any remaining `$` type references before I call the build fixed.

Behaviour has to stay exactly the same, so I am only changing names and not arithmetic. A few expressions are worth a second look to make sure nothing shifts. One is `EDITABLE_GAP_100 / gap` in the aspect-locked corner cases. Another is the `+ 1` and `- 1` adjustments on the inner edge band, where a handle hit has priority over the move mode that was set a moment before. The third is the negated insets. The mixed indentation in the `TOP_LEFT` branch is odd, but I am leaving it alone.

To test this, the first check is simply that the module compiles. After that, I want tests that pin the behaviour that depends on these constants. A touch just outside the tracker, but within `EDITABLE_GAP_25`, should still be accepted. A touch on a handle point should select that handle's index as the resize mode. In `resizeCheckMinimum`, shrinking through any corner below `EDITABLE_GAP_100` should clamp the rectangle back, with the side opposite the dragged corner held fixed. The drawn border should also match the tracker outset by `EDITABLE_GAP_2_5` on every side.